The toggle and dialog callbacks that act on a FollowersShareFragment read a field named `target` from the click-listener classes. The listener classes now keep their fragment reference in `A00`, so these call sites must read that field for the code to compile and behave as before.

In the toggle handler, case 0 gets a listener object, `clickListener`, and casts its `target` field to FollowersShareFragment. When `enabled` is true it sets FACEBOOK enabled in that fragment's `shareConfig`, and then it always calls `updateShareState`. The listener classes elsewhere now store that reference as `A00`, which is probably why `target` no longer resolves. The name `A00` is unclear, but it is what the listener classes use. Adding a `target` alias back to every listener class would spread the change further, so I point the accesses at `A00` instead.

This class's own `this.target` in case 1 keeps its name. Only the field read through the other listener changes. The dialog listener's case 39, which calls `discardShare`, needs the same switch to `listener.A00`, and other callers probably need a look too. A test should confirm that turning the toggle on enables Facebook in `shareConfig`, that turning it off leaves `shareConfig` unchanged, and that the share state refreshes in both cases.